The camera screen no longer builds against the current RecyclerView library and our shared helpers. It calls list and layout-manager methods by short names that don't resolve. It builds a horizontal LinearLayoutManager without a context. It also relies on an item-spacing decoration and several helper methods whose names have since changed. The filter and effect strips, restoring the saved selection, applying a filter after its download, and the recording timer label must all keep working exactly as they do now. The screen needs to compile and behave the same so other work on it can continue.

This screen drives two horizontal strips, the filter list and the effect list. Both are built lazily in showFilters and showEffects. Each gets a LinearLayoutManager with orientation 0, an edge-spacing decoration and an adapter. On tap or on restore, each reads the visible range and nudges the list: it scrolls to first or first + 1, or scrolls by -itemWidth when first is 5 or more. The code reaches all of this through calls like l(), R(), Q(), j(), h(), a() and g(). Those names don't match the androidx RecyclerView API we compile against. The two-argument LinearLayoutManager constructor doesn't exist either, because that API needs a Context first.

The mapping I need is the standard one. l() becomes getLayoutManager(), a() becomes addItemDecoration or setAdapter depending on the argument, and h() becomes scrollToPosition. On the RecyclerView j() becomes smoothScrollToPosition, while on the layout manager j() becomes getItemCount and g() becomes scrollToPositionWithOffset. The one place to go slowly is R() and Q(). The variable called first currently holds R() and last holds Q(), so I translate R() to findLastVisibleItemPosition and Q() to findFirstVisibleItemPosition. That keeps the scroll behaviour identical. The names first and last then read inverted against what they hold, so that logic probably deserves its own look. I'm not changing behaviour here, only making it compile.

The spacing decoration is the other real change. ItemSpacingDecoration took a single padding and a context. The shared SpaceItemDecoration, which the edit screen also now imports from the same helper package, takes three ints. I pass 0 first and then the same edge value twice: half the screen width minus half of 63 dp. My reading is that the first argument is the gap between items and the other two are the start and end insets. I still need to check the constructor to confirm that order, because a swap would quietly shift the strips. The integer-division note in the comment still holds, since the arithmetic stays the same.

The other edits are renames that follow the helpers. FileUtils.fileExists becomes exists. isFilterDownloaded becomes isPackageDownloaded, which still takes the "filter_"-prefixed key. effectPlayer.getClipAt(0) becomes getParams(0). CollageMakerApplication.get() becomes getContext(), and TextureUtils.formatTime becomes formatDuration. None of these should change semantics, but I want to confirm that getParams(0) still returns the current clip before the swap to empty FilterParams. The pending editor task depends on reading it at that moment.

Edge cases are unchanged. The layoutManager null guard stays. The scroll clamps to first when first is the last item, and the intent extra YF75AXDX only scrolls when it is greater than 0. The saved selection only applies a scroll offset when position is 3 or more. The download callback still applies the filter only if it is the selected one when the download ends. It now uses the smooth scroll, which is what j() on the RecyclerView meant.

To test this, I'd open the camera screen with a saved filter id and check that the selection is restored and scrolled at index 3 and above but not below. I'd tap near each edge of the visible range and confirm the same nudges as before. I'd also measure that the first and last items sit at the computed inset. A download that finishes after the user picked a different filter must not apply. Starting a recording should show the zero-duration label.